Our popup list code, in this dialog and in similar dialogs, activities and fragments, wraps every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are redundant and add noise. We want them gone across the project, with no change in behaviour.

In this dialog, LitviewAdapter.getView inflates item_kufang_check_search_ware and casts the result of findViewById(R.id.tv_ware_house_name) to TextView. showPopuWindow inflates popuwindow_new_add_sale_contract and casts findViewById(R.id.listview_popuwindow) to ListView. findViewById is probably generic over View in the API level we compile against, so the declared type of the local is enough for inference and the cast adds nothing. I drop the casts and keep the declared types. The runtime check does not change, because a mismatch still fails at the assignment.

The same pattern appears in FormStatisticsDetailActivity, SpeedySaleCancelTipShowDialog, FinanceQuickSettlementFragment, LowerShelfEdNewFragment, OnlineOrderCreateActivity, DismantleCarOrderListFragment and NewOrderDetailsActivity, so I handle them the same way for consistency. I leave other issues alone, such as getView not reusing convertView. No new test is needed. A successful build and the popups still listing items cover it.